Choosing a text in the main window's text menu today only changes the button's label; nothing shows how the chosen text divides into fragments or clusters. Users want the chosen text analysed into fragments and groups, shown as a strip next to the full text. When the caret is placed inside a fragment, that whole fragment should be selected and a label should give its number, the text's part (such as a year) and its group.

At present addTextMenuItem's action only sets fxTextMenuButton's text, so the controller keeps no record of the choice and runs no analysis. I will store the chosen name, and the menu action and both spinners (fragment size, cluster count) will call one analyse method. It runs the TextSample update in a background Task so the UI stays responsive. A newer request cancels a running one, so stale results from quick spinner changes do not win. The caret listener on fxTextArea has to defer via Platform.runLater. If it selects the fragment while the caret change is still in progress, the text area then sets its anchor and the selection loses its start. The label also needs the part a fragment belongs to. A fragment can straddle two parts, so TextSample should assign it to the part holding most of its characters, and TextAnalysisTest pins that down with a two-part sample.

The window test should choose "keeper" and wait until the cluster strip has 9 children. It then rebuilds the expected fragments itself with update(50, 3), which probably matches the spinners' default values; that needs a check. It puts the caret seven characters into the fifth fragment. Then it asserts that the selection spans exactly that fragment's begin and end, and that the label reads "Fragment 4    text keeper    year 1852    group N". N comes from the ClusterNode at index 4, so the test does not hard-code cluster numbering.